The home feed fragment, like the channel filter presenter, still talks to the pull-to-refresh list view and its base fragment through method and field names that no longer match them. It calls the old names to start a refresh, to end one after a load or when there is no network, and to set the remote drop-down picture, and it reads the old hidden flag. It needs to call the current names so the fragment builds and refresh keeps behaving as it does now.

Right now the fragment drives listView2 through startRefresh, onRefreshComplete(true) and setDropDownPic(remoteUrl, false). It also checks isFragmentHidden before it reports exposure. The presenter elsewhere is moving from onRefreshComplete(true) to finishRefresh(true). So the list view being used probably exposes setRefreshing, finishRefresh and setLoadGifUrl. The base fragment probably tracks hidden state as mIsHidden. I still need to check both classes to confirm that before I rely on them.

I keep this to a one-for-one mapping and leave the control flow alone. On the second visible pass the fragment still starts the refresh and calls loadData(1). When type is not 0 and there is no network, it ends the refresh, shows the toast and returns. In the load callback it still ends the refresh only when type is not 2. An adapter between the two APIs would hide the mismatch and keep dead names alive, so I'm not doing that. The one thing I need to look at is setDropDownPic's second argument, false. setLoadGifUrl takes only the url, so I should check whether that flag meant anything the new method doesn't already cover. The exposure condition changes only in which hidden flag it reads. Both flags should mean the same thing, but I'll make sure mIsHidden is updated in the same hidden-changed path.

A test should pin down a few things. With no network on refresh or load-more, the spinner stops and the toast appears. After a load completes for types 0 and 1 the spinner stops, and type 2 leaves it alone. A saved drop-down url reaches the list view. Exposure is not reported while the fragment is hidden.